The salah screen's view-binding class is named b70 and sits in the com.google.android.gms.internal.ads package, next to the ad SDK's internals. Other screens' bindings have the same problem. Anyone reading salahFragment has to open b70 to learn that it holds the fragment_salah views, and it looks like ad-library code. The binding should live in the app's own databinding package under a name that says which layout it belongs to. The salah screen must keep working exactly as it does now.

salahFragment inflates its layout and looks up each required view. When every lookup succeeds, it wraps them in a b70, stores that in the public binding field, and exposes it through getBinding(). The class itself is only a holder of views in layout order: root, clDate, clTop, flAd, the two arrow images, liNameCity, recycleSalah and eight text views. Nothing ties it to the ads package apart from where it sits and its unclear name. The same is true of a70 for the calendar layout, d9_2 for compass_theme_layout_item, and us for the main fragment.

I will move the class into com.melrozo.direction.qibladirection.databinding and rename it FragmentSalahBinding, following the layout-name-plus-Binding style. In salahFragment the change reaches the import, the field type, the constructor call in onCreateView, the local binding2 and the return type of getBinding(). The constructor's argument order and the field names stay as they are. Other code reads fields like a, b and c by position, so reordering anything would quietly point those reads at the wrong views. I won't rename the fields in this pass either, because that would touch every call site for no change in behaviour. The sibling bindings get the same move: FragmentCalendarBinding, CompassThemeLayoutItemBinding and FragmentMainBinding, together with their users in calendarFragment, CompassThemeAdapter and MainFragment.

One risk is leftover references to the old names in files I haven't updated yet, for example other users of getBinding() or reflection and keep rules. A project-wide search for b70, a70, d9_2 and us in that package is still needed. The main check is that the project compiles, and that the salah screen still shows the right city, dates, countdown and prayer list, with the previous and next arrows stepping the day.